The server address is hardcoded into every request URL and image URL across the app's activities, and different screens even use different host names. Pointing the app at another server means editing many files. The address should be configured in one place so every screen uses the same server.

In this activity the baby image URL and the saveBabyInfo.htm POST URL both embed a literal scheme and host. Sibling activities do the same, each with its own literal. Some hosts differ between screens, so a mismatch or a forgotten edit during a server move is easy. The app already reads string resources through getText, for example R.string.prefs_name. So I will build each URL from two string resources, R.string.https for the scheme and R.string.serverUrl for the host. Splitting the scheme out lets it change on its own.

The paths and the timestamp query suffix on image URLs stay as they are. serverUrl must not end with a slash, because every path begins with one. The strings resources need both entries, and other activities with literals still need a look. A test should check that the built URLs match the old absolute forms for the configured host.